The tracking helpers still target our own PingHost and UrlSender abstractions, but the caller that owns them is the Play services advertising-ID client. The watchdog and the query ping thread should take that client directly. On a timeout they should invoke the client's own hook, so an expired wait reaches the object that actually started it.

Today TimeoutWatchdog keeps a WeakReference<PingHost>. When fireTimeout runs, it resolves the reference and, if the host is still alive, calls onTimeout and sets timedOut. If the host has been collected, nothing fires and timedOut stays false. I keep that weak-reference contract and the null check. I only change the referent type to AdvertisingIdClient and the callback to the client's zza method. The name zza is unclear, so I need to confirm it is the right timeout entry point before relying on it.

I could keep PingHost as a thin adapter around the client. That goes wrong with a weak reference: if nothing else holds the adapter, it can be collected early and the timeout would silently never fire. Referencing the client directly avoids that. QueryPingThread changes the same way: it accepts the client, and it sends the built ping URL through zzc.zza instead of UrlSender.send. Every place that constructs either thread must now pass the client. Whether PingHost and UrlSender are still used anywhere needs a look.

Tests should pin down three things. With a live client, fireTimeout calls zza and sets timedOut. With a collected client, there is no call and timedOut stays false. Counting down the latch in time probably prevents the timeout entirely.